The touch-forwarding methods on the render view have misleading names. layoutScreen actually delivers a double tap, resizeScreen a finger going down, and touchScreen a finger lifting. Their parameters are called width and height but hold touch coordinates. The screen callback for double taps is named onTouchDrag. I want these names to say what they do, so the input path is easy to follow and hard to misuse.

The gesture detector's onDoubleTap stops the scroller and calls renderView.layoutScreen, which forwards to screen.onTouchDrag. The Screen base class already documents onTouchDrag as "A double tap." In onTouch, ACTION_DOWN calls resizeScreen, which ends up in onTouchDown. ACTION_UP calls touchScreen, which ends up in onTouchUp. The pointer-down path in the multi-touch branch also calls resizeScreen. Nothing is wrong with the behavior. The names are the only problem: "layout" and "resize" suggest screen geometry, and width/height suggest sizes, when the values are event x/y pixels.

I'm doing a pure rename with no behavior change: doubleTap, touchDown and touchUp on the view, with x/y parameters, plus onDoubleTap on Screen. I prefer this to adding wrapper aliases, because I want callers to move to the new names. Every Screen subclass has to rename its override, including LoadingScreen's empty one and BackgroundEditorView's. Any other subclasses still need a look, or they won't compile. A quick test is to fire a double tap, a down and an up. Each should reach the matching Screen callback with the same coordinates as before.